The document preview screen's view binding no longer matches its fragment. The fragment's click handlers for open external, open details, download and send copy now carry the `$postbox` suffix, but the binding still calls and describes the old `$app_postboxLiveRelease` names. The binding has to call the handlers under their current names, and its missing-view messages should name them too. Otherwise the preview's decrypt button and short-cut bar cannot be wired up, and any missing-view error would point developers at methods that no longer exist.

Right now the binding constructor looks up five views on the preview layout: the encrypted decrypt button and four short-cut bar entries (open details, download, send copy, open). It attaches a `DebouncingOnClickListener` to each, and each listener calls a method on the target whose name ends in `$app_postboxLiveRelease`. The decrypt button is also cast to a `Button` and stored in `encryptedOpenExternalButton`, because it serves as both a field and a click source. Every `Utils.findRequiredView` call gets a description string, and those strings name the same suffixed methods.

The fragment now exposes these handlers as `openExternal$postbox`, `openDetails$postbox`, `download$postbox` and `sendCopyExternal$postbox`. Why the names carry a suffix at all is unclear to me. What matters is that the binding calls methods the target no longer has, so it cannot link against the fragment as it is now. The fix is to use the current names in every call site.

I could rewrite the binding more broadly, for example by merging the two identical `openExternal` listeners into one shared instance. I'm not doing that. The structure works: one listener per view, each stored in its own field so `unbind` can probably clear it. Only the names are stale, so I'm keeping the change to a rename and leaving the view IDs, the field assignments, the `Button` cast and its field-only description untouched. The throttling behaviour stays as it is.

There are a few details to get right. `openExternal` is reached from two places, the encrypted decrypt button and the short-cut "open" view, and both the call and the description string must change at each of them. Missing one would leave a stale reference that is easy to overlook, since the two blocks look almost the same. The description strings don't affect behaviour. They only appear in the exception raised when a required view is absent, but they should still name real methods so the message is accurate. I still need to check that nothing else in the project, such as other bindings or proguard-style keep rules, refers to the old suffixed names. I also need to confirm the fragment's methods are visible to the binding under exactly these names.

A test should inflate the preview layout, bind it, and click each of the five views. It should check that the decrypt button and the short-cut open view both trigger `openExternal$postbox`, and that open details, download and send copy each reach their own handler once. A quick double click should cause only one call, which covers the debounce. A layout missing one of the required views should make binding fail with a message that names the `$postbox` method.